In ChapterFourEclipseDian, and in the other chapter four screens, the findViewById results are cast explicitly to ImageView. These casts are redundant boilerplate that the IDE flags as warnings. The view lookups should read cleanly, with no change to how the screens behave.

In ChapterFourEclipseDian, background and backgroundChapterFourSecond are assigned from findViewById with an explicit (ImageView) cast. The cast is probably left over from before findViewById was generic. The generic version infers its return type from the field being assigned, so the cast adds nothing, and lint reports it as a redundant cast. I will drop the cast and keep the same IDs. Because the fields are typed as ImageView, the inferred type stays the same. A wrong view type would still fail at runtime, just as it does with the cast, so behaviour does not change.

The same cleanup applies to the sibling screens. ChapterFourEclipseKir has the same two lookups. ChapterFourStart casts to TextView, RelativeLayout and ImageView, and once its casts are gone its ImageView import is unused and can be removed. The (Activity) cast in the Appodeal.show call in ChapterFourMenu is also redundant, probably because that class is already an Activity. I still need to check whether the ImageView import in this file remains in use. No new test is needed. It is enough that the code compiles and the screens open with their backgrounds loaded.